DayCloseApiTest binds its API and TM servers to fixed ports. When those ports are already taken on the machine, for example by another test run or a parallel build, the test fails for reasons unrelated to the code under test. The test should pick ports that are actually free so it runs reliably anywhere.

Right now API_PORT and TM_PORT are hard-coded constants, 21080 and 21070. Any concurrent process holding either port makes the test fail to bind or, worse, talk to the wrong server. The fix is to ask the OS for an ephemeral port by opening a ServerSocket on port 0, reading getLocalPort, and closing it at once. The constants stay static final, so the rest of the test keeps reading them unchanged. I'll wrap the checked IOException in an IllegalStateException so the static initializer fails loudly.

There is a small race: the port is released before the server under test binds it, so another process could grab it in between. Making the servers accept a preopened socket or report their bound port would close that gap, but it would touch production wiring, and this race is rare enough to accept in a test. The two calls could in principle return the same port, since the first socket is closed before the second opens. That is unlikely, but worth noting. Nothing else should need to change, though I should check that no config file or fixture in the test still hard-codes 21080 or 21070 rather than using the constants.